Code that uses the game result dialog binding refers to the confirm/next button and the result image by other names, such as a confirm icon, a next button or icon, and a result image. The binding only offers btn and image, so those callers cannot reach the views. The binding should expose those names too, each pointing at the matching view.

Right now DialogGameRetBinding has two ImageView fields, btn and image, set in the constructor. The callers, probably the dialog class and its click handlers, read ivConfirm, btnNext, ivNext and ivResult, and those fields do not exist. I could rename every call site to btn and image, but other files use these names and are changing too, so I add the extra names as public final ImageView fields. The three button names get the same reference as btn, and ivResult gets the same reference as image. They are aliases, so no new views are inflated and btn and image stay as they are.

The existing comment warns that both views are ImageView, so passing them in swapped order still compiles but binds each field to the wrong view. That risk now covers the aliases as well. A test should inflate the binding and check that ivConfirm, btnNext and ivNext are the same object as btn, that ivResult is the same object as image, and that the button aliases are not the image.